The radio channel fragment checks the player service's state against the bare numbers -2 and -1. These are the values the wake-lock service base class sends to callbacks for "busy" and "idle". Nothing ties the two places together, so a reader has to guess what -2 means. If the service ever changes those values, the play/pause button and the status widgets would quietly stop reacting. The fragment, like the other screens that watch these services, should compare against the service's own named busy and idle states.

Right now the fragment starts `playerState` at -1. The click handler for the play/pause image treats -2 as "pause the player" and -1 as "start playing this channel". `updateStatus` shows the pause icon and stop-time details for -2 and clears everything for -1. Any other value leaves the widgets untouched. These numbers match the `STATE_BUSY` and `STATE_IDLE` constants in `BaseWakeLockService`, but those constants are private. So every client, including this fragment, MainActivity, RadioRegionsFragment and the app-widget updater, repeats the raw values.

I'd rather not add a local copy of the constants in each class, because that just moves the duplication around. The base class already defines them. Making them public and importing `BaseWakeLockService` here gives one source of truth. They are compile-time constants, so they still work as `case` labels. The values don't change, so behaviour stays identical: the initial state is still idle, and the fallthrough for unknown states is still a no-op. The comment in `updateStatus` still mentions -2 and -1. It is still accurate, though it could now name the constants instead.

The visibility change in `BaseWakeLockService` and the same replacement in the other callers go together. I also want to search for any remaining -1/-2 comparisons against service state. I must not touch unrelated -1 sentinels like channel ids. A test should pin down that a busy callback shows the pause icon and makes a tap pause the player, and that an idle callback shows the play icon and makes a tap start the channel.